The state screens, such as Assam, find their toolbar with a hard-coded integer id instead of a named resource. That number is opaque and goes stale whenever the resource ids are regenerated. The lookup should refer to the toolbar by its resource name so the code stays readable and correct across builds.

Right now `Assam.onCreate` calls `findViewById(2131362345)` to get the toolbar. It then sets the title "Assam Newspapers" on it and hands it to `r`. The comment beside the call says every state layout shares this toolbar id. A literal like this only matches as long as the generated resource table happens to assign that same value. Any change to the resources can shift it, and then `findViewById` returns null or the wrong view. Replacing the literal with `R.id.toolbar` lets the build resolve the id each time. That needs `com.ixverel.indianewspaper.R` imported here, because the file doesn't import it yet.

The same literal sits in the other state activities, Bihar, ArunachalPradesh and AndhraPradesh. Those should change in the same way. MainActivity also needs the same cleanup for its layout and menu ids. I'm assuming the toolbar resource really is named `toolbar`; I still need to check that each state layout declares that id. A quick test: open the Assam screen and confirm the toolbar is found and its title reads "Assam Newspapers".